Closing streams after a failure is handled by a project-local `Closeables` helper, which offers two differently named methods (`closeFinally` and `closeAndSuppress`) across the codebase. The code should close readers, writers and streams through one shared, standard helper, so that every call site behaves the same way, and the duplicated local utility can eventually go away.

In `SportsSlotUtils`, the nested try/catch/finally blocks around `objectStream`, `stream`, `objectSource` and `source` record the caught throwable and then call `Closeables.closeFinally(closeable, error)` in the finally block. That is a local helper. Elsewhere the same job goes to `Closeables.closeAndSuppress`. Kotlin's standard library already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which closes the resource. When the cause is non-null, it adds any close failure to that cause as suppressed. When the cause is null, it closes normally. The code already pulls in other Kotlin runtime classes, so I'm switching to that one entry point rather than keeping the two local variants.

In this file the change is an import of `kotlin.io.CloseableKt` plus swapping the four call sites. The arguments and the surrounding flow stay as they are. The null-cause case, where the finally block runs after a successful read, has to close normally. I'll check that the local `closeFinally` and `closeAndSuppress` really behave the same as the Kotlin one before switching the other files. A test should pin this down: a read that throws and whose close also throws should keep the read error as primary, with the close error suppressed. A successful read should close the stream.